The loading screen's top slot currently calls CompletionListener.render where a spinner is expected, while the package list and trip-sharing loading states use their own separate indicator components. All loading states should show the same shared progress indicator, so the loading visuals match and come from one place.

In LoadingContent's composable lambda, the column begins by calling CompletionListener.render(null, $composer, 0, 1). It is followed by a spacer, a text from string resource 2131886433, and another spacer. The name suggests a completion callback, not a loading visual, so it is unclear what this slot actually draws. Meanwhile the package list calls LoadingIndicatorKt.LoadingIndicator from app.labels, and the trip-sharing view calls a LoadingIndicatorKt from app.components. That gives three different entry points for what should be one spinner.

I'll point all three call sites at progress.ProgressIndicatorKt.ProgressIndicator. It takes the same (null, composer, 0, 1) arguments, so the default modifier and call shape stay as they are. Keeping the old duplicates and just aligning them would leave the drift in place, so I'm not doing that. Here I'll use the fully qualified name rather than add an import.

Other callers of CompletionListener.render and the old LoadingIndicatorKt classes still need a check before anything is deleted. A UI test should confirm that the loading column shows the indicator above the text, and that the spacers and order are unchanged.